When the Historic tab's fragment saves its records and the system writes them to a parcel and reads them back, the restored values lose their description. After the round trip, a field's name and data type are gone, so numeric values can't be read back correctly. Restored records should keep each value's name, type and number.

Right now ValueBase's parcel writer only writes the raw storage bytes, the storage offset and the combined_with_adjacent_values flag. The constructor that takes a Parcel reads back only those three. So a value that comes back from a parcel has no desc. That means get_name has nothing to report. data_type is also unset, so get_data_type and to_number probably give wrong results or fail. In-memory save and restore can hide this, because the Bundle may keep the same objects. The loss only shows up once the Bundle is really flattened.

The fix is to write desc as a parcelable after the existing fields and read it back in the same order, using ValueDesc's class loader. Then data_type is set again from desc. I keep data_type derived from desc rather than writing it separately, so the two can't drift apart. This assumes desc is never null when writing. That still needs a look. The existing HistoricTab test should then save the fragment state and push the Bundle through a real Parcel. It should read back record "r0" and check that the first field's data type is still 9, its number is still 12.5, and the second field is still named "Count".